The test classes each carry their own copy of the same phone-driving steps. These are entering the stage from the menu via Continue and waiting for the start banner to clear. The copies can drift apart, so each step should live in one shared place that all tests call.

EndTest has a private helper, continueIntoStage. It waits for the menu, presses DOWN, presses FIRE, then calls Phone.enterStageFromMap. StageMapTest's continueInto does the same four steps inline, waiting for the menu before it pokes the row and column into currentScores and doing the other three just after. Its wait for the start banner also repeats the transitionType == -1 condition that Phone already polls after setting the actors' thinkDelay. I'll pull the banner wait into its own Phone method and have that existing code call it. I'll also move continueIntoStage onto Phone as a package-level static and delete EndTest's private copy.

Ordering in StageMapTest needs care. It currently waits for the menu before writing currentScores, and the shared helper waits for the menu after. Writing the row and column after waitForState(4) but before the menu wait should still work, because the values are only read when Continue enters the map. Still, this needs a look. No new tests are needed. The existing EndTest cases c and d, plus the StageMapTest cases, must still pass with the same behaviour.